When a playlist is rewritten to point at local key files, some lines inside the key-handling branch disappear from the output instead of being kept, which can leave the saved playlist broken. Those lines should be written out unchanged. Reading a file's duration should also release the media retriever afterwards.

The playlist rewrite goes through the original line by line into a StringBuilder. For lines that reach the key-handling branch, it appends the line with `uri` replaced by the local `filename`, followed by "\r\n", but only when the inner condition holds. When that condition fails, nothing is appended, so the line is silently dropped. Lines outside the branch are already copied as they are. The simplest correct fix is an else that appends the untouched line plus "\r\n", the same as the outer fallback. I am not changing the condition itself. A test should feed a playlist where a key-related line fails the inner check and confirm it survives verbatim, with line order and CRLF endings kept.

The duration helper creates a MediaMetadataRetriever, reads METADATA_KEY_DURATION and returns without ever calling `release()`, which probably leaks native resources on every call. I call `release()` straight after extracting the value and before the conversion from milliseconds. The failure paths that end in the catch, where setDataSource or extraction throws, still need a look.